Screens built on the shared base activity and fragment leave things behind. A destroyed activity stays registered on the event bus, and its loading spinner animation keeps running, so the screen is held in memory and keeps getting events. A fragment whose view is rebuilt from the back stack, without being destroyed, tries to register on the event bus a second time. Several dialogs keep their view in a static field, so each new dialog replaces the one seen by older instances. Teardown should be complete, view rebuilds should work, and each dialog should own its view.

Today BaseActivity.onDestroy releases and drops the presenter, unregisters the broadcast receiver and hides the loading dialog, then calls super. It never unregisters from EventBus, even though the activity takes part in it. It also never cancels rotateAnimator. That animator is built when the loading view is set up: an ObjectAnimator on the img_loading rotation, 0 to 360 every 1500 ms, repeating forever, started before the dialog is ever shown. Hiding the dialog does not stop it, so after onDestroy it keeps ticking and keeps a reference to the view, and through it to the activity. The bus likewise keeps the destroyed activity as a subscriber. I plan to add an unregister after the presenter is dropped, and a null-guarded cancel of rotateAnimator before hideDialogLoading, and to extend the ordering comment to match.

BaseFragment registers with EventBus in onCreateView with no check. When a fragment is detached and attached again, or popped back from the back stack, onCreateView runs again without onDestroy in between. This EventBus probably rejects a second registration of the same subscriber, so rebuilding the view fails. I could move registration into onCreate, paired with onDestroy, but onCreateView is where the fragment sets up its context and binding, and other code may rely on registering at that point. The smaller fix is to guard with isRegistered, so the first view creation registers and later ones do not.

The dialog helpers (DialogAppUpdate, PayTypeDialog, ContentReportDialog, A_custom_base_Dialog, ShareQrcodeDialog) declare layoutView as public static. Each new instance overwrites the shared view, so an older instance ends up working on the wrong dialog's widgets, and the static field holds on to an inflated view tied to a context. I am making it an instance field. ShareQrcodeDialog has a comment explaining the static overwrite, which goes away. Every reader of the static field has to change. FateTest reads ContentReportDialog.layoutView directly, so it switches to ShadowDialog.getLatestDialog(). Other callers still need a look.

While I am in these files, two smaller fixes. getPathFromUriInBase closes its cursor only on the normal path, so it should close in a finally block. In GuideActivity.hideBottomUIMenu, each setSystemUiVisibility call replaces the whole flag set, which drops the layout-stable and fullscreen flags set just before. The lower-API branch even passes View.GONE as a flag. Both branches should OR their flags into the current ones.

In StartTest, the main-shell test should keep the ActivityController so it can drive destroy itself. After switching to the culture tab, I detach and attach the fragment tagged "f3" with commitNow and check that its view exists again, which would have failed on the double registration. Then I show and hide the loading dialog, record the spinner's rotation, idle the looper 500 ms and check the rotation has not moved. After the double back press I call pause, stop and destroy, then assert that EventBus no longer holds the activity and that rotateAnimator is not running. The field is private, so I read it by reflection from BaseActivity.

The update-dialog test calls onRequestPermissionsResult with a hard-coded 1001. The flow now goes through another dialog before the permission request, so the test clicks btnRight on the latest dialog. It then takes the request code from the shadow's last requested permission, so it no longer depends on a magic number.